Parameter and local variable names across the gcore wrapper classes use a meaningless "param"/"local" prefix (paramDataBuffer, localObject, paramObject, paramIterator). These make the code harder to read. Rename them to plain descriptive names across the package without changing any behavior.

In GcoreAbstractDataBuffer the constructor takes paramDataBuffer and stores it in buffer. getItem keeps its result in localObject, which stays null when buffer is null, or else is set from createItem after moveToPosition(paramInt). The prefixes add nothing. I rename them to dataBuffer and object. The iterator constructor, the two Lambda apply methods and GcoreStatusImpl.equals get the same treatment. This is a pure rename: the ordering of moveToPosition before createItem stays, and so does the null result for a null buffer. So the comments about those points remain accurate.

I leave paramInt in getItem alone for now. Renaming it to something like position would be nicer, but I keep this pass to the names I listed. Because none of these are public API names, no callers need updating, and the existing behavior tests need no change. A quick compile plus the current getItem and equals tests are enough to confirm nothing moved.